When fetching favorites fails, the user often sees no error, or sees the wrong one. A network outage never shows the "no connection" message, even though the error branch looks for that case. An unreadable server response or any other exception during the fetch is logged and swallowed, so the task carries on as if it succeeded. During initial setup, a failed location lookup can also be reported twice. Every failure should surface exactly once, with the right message.

In the favorites branch of the post-execute handling, the error code comes from payload.exception.toString() and is compared with "1001" using ==. That is a reference comparison, so it is almost never true. toString() also puts the class name in front of the message, so even equals() would not match a bare code. I'm switching to getMessage() and comparing with "connection problem".equals(errCode). The constant sits on the left so a null message is harmless. This probably depends on the network layer throwing an exception whose message is exactly "connection problem". I still need to confirm that, because those other files change too.

In the fetch itself, a catch of IOException, ParserConfigurationException and SAXException only leaves a comment saying the code stays unset. The outer catch (Exception) prints the stack trace and moves on, so response.result is still assigned as if nothing went wrong. I'll throw AppException("unreadable response") from the parse catch, and AppException(e.toString()) from the outer catch. I need to check that the outer catch doesn't wrap the parse failure a second time. I also need to check that the AsyncTask captures AppException into payload.exception rather than letting it crash the background thread.

For location, the catch calls handleRetriveLocationFailed(isInitSetup) every time. In initial setup, the empty-country check that follows also reports the failure, so I'll skip the call when isInitSetup is true.

Tests should cover four cases: the connection failure shows the no-connection message, an unparsable response shows the generic error, a null exception message does not throw, and the location failure during initial setup is reported only once.